The lambda body in PlaceholderLambda still contains unresolved merge-conflict markers between HEAD and ui2, so the file does not compile. The file needs to be clean, with one version of the skip check and the Text call, so the build works again.

The invoke body has two conflicting versions. The HEAD side casts composer to androidx.compose.runtime.Composer before calling getSkipping and skipToGroupEnd, and gets the string through app.ui.util.ComposeHelpers.getStringResource(composer, 2131820998). The ui2 side calls getSkipping and skipToGroupEnd on composer directly and uses StringResources_androidKt.stringResource(2131820998, composer, 0). Both test that the low two bits of obj2 equal 2 before skipping, and both pass the same trailing arguments to TextComponent.Text, so the skip logic does not differ.

I'm keeping the ui2 side. composer is already a Composer, so the extra casts add nothing, and the Compose stringResource call means this lambda no longer goes through the helper. The helper probably does the same lookup, but its other callers still need a look before anyone thinks of deleting it. A check that the file compiles and the label shows text for resource 2131820998 is enough.